The network request code in the activities has accumulated small bits of noise. There are redundant casts of a value that is already a String, one-use temporary variables, and unclear or numbered names. This makes the request and response paths harder to read. It should be tidied up without changing behaviour.

In FlowOrderActivity, requestData stores the floworder endpoint in a local `url` that is used exactly once, and then passes it to OkHttpUtils.post().url(...). Later, onResponse receives `String response` and still calls handleResponse((String) response, id). That cast does nothing, because the parameter is already a String. Both are leftovers that add lines without adding meaning. The same pattern shows up across the other activities, so I'm cleaning them together. Those fixes include the casts in StringCallback handlers, the single-use locals, numbered helpers like processData4 and processData5, and misleading names such as requestCore and a countdown field called `seconds` that really holds a result index.

I'll inline the URL literal and drop the cast. I'm not extracting a shared constant, because the URL is used only in this one place. Nothing observable changes: the same URL, headers and params go out, and handleResponse gets the same string. There's no new behaviour to test. The main check is that the project still compiles and a request to this screen still fills its data.